On the SCS device detail screen, reopening or refreshing the target selection makes the device/group spinner list entries more than once. The backing lists keep growing while the spinner rows are rebuilt, so the selected row can point at the wrong device. Also, the device type label stays hidden when the bound target is a device. Both should behave correctly on every refresh.

Today setDeviceSpinner only appends to haDevice and haGroups, and its doc comment even says they are added to and never cleared. If it runs more than once, for example after a poll or on returning to the fragment, the lists hold stale and duplicate entries. Positions like mIndexDevice then stop matching the spinner rows, so the name, area and icon we read from haDevice[mIndexDevice] can be wrong. I'll clear both lists at the top of the function before the mIsWCSdevice filter runs, and update the comment to say they are cleared and refilled. That seems simpler than guarding against a second call, because the device set from DevicesCenter may really change between calls.

In the isDeviceTag branch we set the name, area and icon, and mAreaTypeTV is made visible just before, but mDeviceType is never made visible. It probably stays hidden from an earlier group selection or the layout default, so I'll set it to VISIBLE there. A test should call setDeviceSpinner twice and check that the list sizes match the spinner count, and that selecting a device shows mDeviceType.